Across the codebase, LiveData is read, written and observed through short, opaque method names such as `l(...)`, `f(...)` and `d()`. These hide what each call does and make the popup flow in PopupManager and many view models hard to follow or review. Calls should use the standard, self-describing LiveData API so the intent of each read, write and subscription is plain. Behaviour should stay exactly the same.

In PopupManager, the gender and cold-start popup logic drives LiveData through terse calls. `genderSubject.l(true)` and `closeSignal.l(true)` publish a value. `closeSignal.d() == true` reads the current value. `resumeLiveData.f(activity, IndexedLiveDataObserver(onResumed, 9))` subscribes with the activity as lifecycle owner. Judging by the arguments and how they are used, these probably correspond to `setValue`, `getValue` and `observe`. I want to confirm that against the declarations before renaming. If `l` were actually `postValue`, switching to `setValue` would turn an asynchronous post into a synchronous, main-thread-only write.

The ordering comments matter here. `genderProvider.value` is read before `genderSubject` is set so the lazy PageInfo is built first. `popupProvider.value` is touched before `closeSignal` is set. Those reads must stay ahead of the writes. The `== true` comparison on `closeSignal.value` must stay as well, since the value can be null. The same rename has to happen everywhere the short names appear, including other view models, callbacks and helpers. Some call sites, such as `HomePopupController`, already hop to the main thread before setting, which fits `setValue`. A test should check that the gender popup runs once and then sets the subject, that `hasClosedAge` is refreshed only after the close signal is true, and that observers registered on resume still fire.